The category tab builds its right-hand pager from an anonymous FragmentPagerAdapter written inline in ClassifyFragment. The project already has a shared view-pager adapter that takes a fragment manager and a list of fragments. The category screen should use that shared adapter. Behaviour must not change: the left list shows the top-level categories, selecting one pages to its sub-categories, and tapping a sub-category opens its goods list.

Once the category list arrives, ClassifyFragment maps each top-level category to a ClassifyRightFragment built with newInstance and the category's cat_id as an int (0 when it is missing). It then sets an anonymous FragmentPagerAdapter on vpClassify, backed by childFragmentManager, with getItem returning pages[position] and getCount returning pages.size. The shared CommomViewPagerAdapter probably does the same job. I want to pass childFragmentManager and the page list to it and drop the inline object, along with the Fragment and FragmentPagerAdapter imports that only it used. The constructor takes a mutable list, so I convert pages with toMutableList. I still need to check that the shared adapter extends FragmentPagerAdapter and not the state-saving variant. It must also keep using the child manager I give it, because nested pages break if they end up in the activity's manager. The early return when the category list is missing and select(0) stay as they are.

A Robolectric test should host ClassifyFragment and wait for the left list to fill. It then selects the second category, checks that the pager's current item is 1, and waits until the visible right fragment shows its header plus the sub-categories. Tapping a sub-category should start SearchWithIdActivity with the expected cid and title extras.